On the profile edit screen, text the user has typed into the fields can be overwritten by the stored profile whenever the screen refreshes its profile display again, for example after a sign-in callback. Edits should survive those refreshes, while the stored values should still fill the fields once each time the screen is built. Leaving the screen should also release its Google+ connection, and the Facebook session helper should hear about the fragment's destruction. Without this, the screen's Google+ connection can outlive the screen and its Facebook session state can drift from the fragment's.

The fragment loads the stored profile and goal in its view setup, then fills the picture and the edit fields from one display routine. That routine first sets the picture, with the blank placeholder when no profile is logged in, and then always writes `p.getName()` and the other values into the EditTexts. It probably runs more than once per view, from the Facebook session callback and the Google+ connection callback. Each later run wipes what the user typed. The picture refresh is harmless and should keep running every time. Only the field fill needs gating.

I'll keep a per-view flag, `profileShown`, and set it false where the view is built. The display routine still updates the picture, then returns early if the fields are already filled, and otherwise sets the flag and fills them. Resetting the flag in view setup matters: a recreated view has fresh, empty fields and must be filled again. A fragment-level flag set only in onCreate would leave a rebuilt view blank.

The Google+ client here is built and connected along with the view, so I'll disconnect it in onDestroyView rather than onPause. That pairs the release with the point where the client was created, and a resume while the view is still alive needs no reconnect. Whether the client can be null at that point still needs a check. The UiLifecycleHelper already receives create, resume, pause and save-state calls but never destroy, so I'll add onDestroy forwarding and update the comment to list it. Tests should check three things: an edit survives a second run of the display routine, a rebuilt view is filled from the stored profile again, and the client is no longer connected after the view is destroyed.